The market's deals and discounts never reach the app. The home screen and the deals screen, opened from a product's deal badge, show nothing even though the services response carries the deals. Each deal, with its trigger and discounted products, should be loaded at startup so users can see and use the offers.

Today HomeLoader, after filling model.homePage from the services bean and setting loaded, runs the deals step with PromoOrDealsHandler. It does this outside the bean block and passes a Pair of null and null. So the handler never gets the bean or any deals list. It only touches the basket, the inventory and the services setup, and model.dealsAndDiscounts stays empty. That causes the bug: the deals in the response are never handed over. The services bean needs a dealsAndDiscounts field so the response is parsed into DiscountModel objects. I then move the handler call inside the block where bean is known and pass it bean and bean.dealsAndDiscounts. A separate `if (loaded)` guard outside is no longer needed, because the only place loaded becomes true is that block.

Before calling the handler I clear model.dealsAndDiscounts, so a reload does not add a second copy of each deal. After the call I run DiscountModel.DiscountModelLoader.load on each deal's state so its products get filled in. I still need to check how the handler treats a null deals list. A test should start to home with network access, wait for the inventory, and check that there is exactly one deal with Apples 1kg and Bananas 1kg as its products. It should then open the deals screen for p-apple and check that the deal title, the 0/2 progress and the products are shown.